The context extension helpers pass bare integers where Android expects intent flags, pending-intent flags, alarm types, toast durations, file modes and SDK levels, for example 1073741824, 167772160 and an alarm type of 3. Reviewers cannot tell what these mean without looking them up, and a wrong value would be easy to miss. I want every such literal in this file replaced with the platform's named constant, so each call says what it does. Runtime behaviour must stay exactly the same: the same flags, the same alarm type, the same version checks.

Right now the helpers in ContextExtensionsKt build intents and alarms from raw numbers. appDetailsSettingsIntent and notificationSettingsIntent add flag 1073741824. The home-screen helper sets 268435456. The share helper adds 1. scheduleFileRemoval picks 167772160 or 134217728 depending on whether SDK_INT is at least 31, then calls set with alarm type 3. The dialer and browser fallbacks pass 0 as the toast duration, the file-writing helper opens its output with mode 0, and the notification settings branch compares SDK_INT against 26. All of this works, but nobody can read it without a reference table.

Decoding each value: 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. A flag of 1 on the share intent is FLAG_GRANT_READ_URI_PERMISSION. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is that same bit combined with 0x02000000, FLAG_MUTABLE. Alarm type 3 is AlarmManager.ELAPSED_REALTIME, the non-wakeup elapsed clock. That matches the trigger time, which is built from SystemClock.elapsedRealtime(). Toast duration 0 is LENGTH_SHORT, and file mode 0 is Context.MODE_PRIVATE. The version numbers 26 and 31 correspond to Build.VERSION_CODES.O and S.

I could add comments next to each literal, or introduce file-local constants. Comments drift out of date, and local constants would just duplicate names the framework already provides. The platform constants are compile-time values, so using them directly costs nothing. For the S branch I write out FLAG_MUTABLE | FLAG_UPDATE_CURRENT instead of a single combined name. That way the mutability choice stays visible to anyone reviewing the pending-intent flags. Here I only give the current behaviour a name; any decision about that flag belongs elsewhere. Every value has to come out identical. I am not changing which flags are set, I am not switching setFlags to addFlags or the reverse, and I am not changing the alarm type to a wakeup variant.

The file does not import AlarmManager yet, so that import has to be added. The other classes I need are already used in the file and probably already imported: Intent, PendingIntent, Toast, Context and Build. I still need to confirm the file compiles. I will leave the surrounding code alone: the Intrinsics checks, the Timber logging, the elapsed-time request code with its int truncation, and the comments about API 26 extras.

There are a few edge cases to check. setFlags in the home helper replaces all existing flags rather than adding one, and it must keep doing so with the same single bit. The S check stays at greater-than-or-equal, so that API 31 itself takes the mutable path. The O check also stays at greater-than-or-equal, so API 26 still uses the platform package extra. Because constants like FLAG_MUTABLE only exist on newer API levels, compilation depends on the compile SDK being at least 31. It probably already is, since the code guards that branch, but I will verify.

A test should pin down that the output has not changed. It should check that the intents from appDetailsSettingsIntent and notificationSettingsIntent carry exactly the NO_HISTORY flag. The share intent should carry the read-URI grant. On an S-level test configuration, the pending intent in scheduleFileRemoval should be created with mutable plus update-current, and on an older level with update-current alone. The alarm should be registered as ELAPSED_REALTIME with the expected trigger offset. A Robolectric-style test with a shadow alarm manager could probably check those numerically against the old literals.